The article detail screens, such as banner adverts and the doctor invite page, do not work. Most of the shared base activity has no Java body, so these screens cannot show an article. Opening one should load the article page under a toolbar that shows its title. Back, from the toolbar arrow or the hardware key, should first step back through the page's web history and only then close the screen. A file picked for the page should reach it. The article should survive activity recreation. Missing or empty article data should close the screen instead of showing a blank page.

Right now `ArticleDetailActivity` is an abstract base whose main methods are declared `native` and have no Java body. That covers `getLayoutId`, `initLayout`, `initBundle`, `getInitData`, `initViewData`, `initFragment`, the back and menu click handlers, `isWebViewCanGoBack`, `onKeyDown`, `onActivityResult`, `onSaveInstanceState`, `onDestroy` and `onEventMainThread`. The subclasses declare their hooks the same way. Nothing in the screen's lifecycle actually runs, so I need to write each of these in plain Java.

For the data, `initBundle` restores the article id, URL and title from `savedInstanceState` under the `BundleDataContants` article keys, and `onSaveInstanceState` writes them back under the same keys. `getInitData` returns early when a URL was already restored. Otherwise it reads the intent extras. Banner launches use the banner keys and other launches use the article keys, so I branch on whether the banner URL key is present. The id can arrive as a String (the banner test passes "1") or as a number, so I read it as an Object and convert it leniently, falling back to 0. A missing or empty URL makes `initLayout` finish immediately, before it registers with EventBus.

For the view, `initViewData` sets the toolbar title (empty when there is none) and wires the navigation and menu listeners. It then lets the subclass add its own menu through `setCustomToolBarMeun` and builds the fragment's arguments: the URL plus the class names returned by the three client hooks. `initFragment` replaces the content of `articleContainer` with an `ArticleDetailFragment` and stores the fragment as `articleWebViewListener`. I use `commitNow` rather than `commit` so the fragment and its web view exist as soon as setup returns. A Back press straight after launch has to find them.

Both back paths share `isWebViewCanGoBack`, which null-checks the listener and its web view. The toolbar arrow goes back in the web history or finishes. `onKeyDown` consumes Back only when the web view can go back; otherwise it defers to super, which by the documented contract finishes on Back. The base menu listener returns false, and `DoctorInviteActivity` keeps its own separate listener.

Cross-component traffic goes through sticky events. The file-chooser result lands in the activity's `onActivityResult`, but the fragment owns the chrome client, so I post it as a sticky `WebFileResultEvent`, and the fragment removes the event before it handles it. A sticky `CallJSFunctionEvent` is removed and then reloads the web view if one exists. `onDestroy` unregisters before calling super. One thing still needs a look: when `initLayout` finishes early, nothing was registered, so I need to check how this EventBus version handles unregistering a subscriber that never registered.

Other pieces have to change at the same time. The fragment needs real implementations, including the argument constants and `getCustomWebView`. `BannerAdvertActvity` and `DoctorInviteActivity` should return the Wellebex client and interface class names and set up their menus. A Robolectric test should start the banner activity with banner extras and a string id. It should check the toolbar title and that the last URL loaded is the article URL. With `setCanGoBack(true)`, Back should return true, call goBack exactly once and leave the activity running. With `setCanGoBack(false)`, Back should finish the activity.